On the Rate screen, pressing BACK is meant to be ignored for half a second after the screen appears. In release builds it actually starts working after about a quarter second. An early or leftover BACK press can then exit the app before the delay is up. The delay should be a true half second.

In release builds, handleInput in Rate adds delta to time and only acts on BACK once time passes 0.5. The trouble is that draw() also adds delta to time. So the counter grows twice each frame and the gate opens after about 0.25 s, and the method's doc comment even says so. Splash has the same double count, so I'm fixing it there too and updating its inline comment. I'm removing the increment from draw() and not raising the threshold to 1.0. That keeps time owned by the input path. It also avoids a gate that only works while both methods keep running at the same rate. time2 keeps being advanced in draw(), and I still need to check what reads it.

One edge case is DEBUG builds, where handleInput skips the update. time then probably stays put, so I should check whether anything else depends on it. A test should start the screen, hold BACK, and verify showOfferwall2 and exit are not called at about 0.3 s. They should be called once past 0.5 s.